The queued-customers list refreshes once a second. That refresh should run only while the list is attached to its RecyclerView. Today it can keep running after the view detaches and may not restart on reattach. The result is wasted work, a possibly stale list, and the adapter staying alive after its screen is gone.

Right now onAttachedToRecyclerView only stores a WeakReference to the RecyclerView, and onDetachedFromRecyclerView just nulls that reference. The periodic refresh is driven by refreshTimer, which runs a RefreshTimerTask holding the adapter. Its lifecycle is managed elsewhere in the class, and I still need to check exactly where it is started and stopped. Because attach and detach never touch it, the timer probably outlives the view or never resumes after a reattach.

I'm tying the timer to attachment. On attach, if no timer exists and users is non-null and non-empty, I create a Timer and schedule the task with a 1000 ms delay and 1000 ms period. On detach I cancel it and set it to null. The null check avoids scheduling a second timer, and the empty-list guard avoids ticking with nothing to show. I also need to confirm that the code that sets users starts or stops the timer consistently, so the two paths don't fight. A test should check that one attach creates exactly one timer, that detach cancels it, and that attaching with empty users schedules nothing.